When I create a new custom time profile and switch on its geofence notification, the choice is not saved: the profile's fence still ends up with the switch off. The toggle should take effect for new profiles just as it does when editing an existing profile.

In TimesModifyAty_new_custom, the fence switch's onSwitch handler only writes to editingProfile.getFenceBean().setSwitch when editType is not 0. For a brand-new profile, which is probably editType 0, the toggle changes the UI but not the bean. The saved fence string then keeps 0 as its last field. The guard looks like a leftover assumption that the fence bean only matters when editing. Removing it and always writing on ? 1 : 0 is simpler than adding a separate path for new profiles. Before removing it, I still need to check that getFenceBean() is non-null for new profiles at that point. There is a surrounding try/catch, but a silently swallowed exception would hide the bug again.

In ProfileJobsTest's creation flow, the test names the fence "Park", resumes, then clicks R.id.fence_notify before setting the label. The assertion on saved.getFence() should then expect ",Park,1" in place of ",Park,0". That pins down that the toggle on a new profile reaches the persisted fence.